The country picker bottom sheet uses unclear single-letter transition types (o_2, k_2, m_2) to slide its list in. Nobody can tell what that code does or safely maintain it. It should say plainly what it does, and the slide-in animation must behave exactly as it does today.

Right now the sheet builds an o_2 and gives it a k_2 constructed with 5. Then it calls m_2.a on rootLayout before the list's visibility changes, so the change animates. From how these are used, o_2 is probably a transition set, k_2 a slide with a gravity edge, and m_2.a a delayed-transition starter. GroupSelectionFragment uses the same trio with Gravity.TOP. I'll switch to androidx.transition's TransitionSet, Slide and TransitionManager.beginDelayedTransition. That keeps the existing behaviour without writing any custom animation code.

I keep the literal 5 and don't swap in a named Gravity constant, because I don't want to change which edge the slide comes from. The call still has to run before the visibility change, as the comment says. The androidx.transition dependency still needs a check in the build. A test should confirm the list becomes visible after the sheet opens.